When a user opens a HappyGet task's folder, the app hands the browse-folder request, which carries the NAS login details, to whatever app answers that action. Only the file manager signed with this app's own certificate should receive it. If no such file manager is installed, the user should see the existing "QFile not installed" toast, exactly as the Download Station folder button now behaves.

In GetHGTaskPathAsyncTask the browse intent is filled with the connection settings (host, SSL flag, NAS folder path, and the rest of the bundle) and started implicitly. Any installed app that declares the BROWSE_FOLDER action with the default category can therefore receive it, and the system may even offer a chooser. The try/catch only helps when nothing resolves at all, and in that case it shows the unInstall_qfile toast. GetTaskInfoAsyncTask now has a static fileManager helper that picks the first activity answering the intent whose package passes checkSignatures against ours. I reuse it here rather than hard-coding a package name with setPackage, so the DS and HG paths apply one rule.

I set the resolved component on the intent. When the component comes back null, I throw ActivityNotFoundException inside the existing try, so the same catch shows the same toast and nothing is started. If several signed apps match, the first one returned wins. A test should check that the started intent's component is the signed package when both apps are present. It should also check that with only the other app answering, no activity starts and the toast appears. I still need to check whether the HG path has such a test.